The indicator type picker still reads its icons from the old IconResources.imageIds table. The rest of the editor is moving to the app's shared image class, so this listener should use that same source. Otherwise the two tables can drift apart, and the picked position could then show the wrong indicator icon.

Right now IndicatorTypeItemListener stores the clicked position in outer.holder.index. It then sets outer.imageView from IconResources.imageIds[position]. The list it reacts to is filled by IndicatorTypeClickListener from the first four entries of an array, indices 0 to 3. That array is being switched to ClassImages.indicators. If this listener kept reading IconResources, the list would show icons from one table and the preview would come from another. That only works if the two tables agree element for element, and nothing enforces that.

So I'll change this listener to read ClassImages.indicators[position] and drop the IconResources import. It probably resolves without an import because ClassImages sits in this package, and I should check that. The index contract is unchanged: the position is used directly, so indicators needs at least four entries, in the same order the click listener uses. A test should pick each position from 0 to 3 and check that the image resource matches ClassImages.indicators at that index, and that holder.index is set to that position.